The tab-colouring code in SubToLogActivity is hard to read. The local variables for the tab strip container and each tab's text view have generic names like localTextView and localLinearLayout, and these say nothing about what they hold. This matters more because one of them sits next to the field mTabsLinearLayout. The variables should be renamed so each name says what it refers to. How the tabs look and behave must not change.

In SubToLogActivity the tab text colours are set in two places. At start-up the code walks the children of mTabsLinearLayout and makes tab 0 yellow and the rest darker_gray. On a page change it walks the children of tab.getChildAt(0) and makes the tab at `position` yellow and the rest grey. Both loops use the unclear name localTextView for each tab's label, and the page-change loop uses localLinearLayout for the container. The page-change handler also has its own local container beside the field mTabsLinearLayout, which both come from tab.getChildAt(0). The generic names hide that parallel.

I'm going to rename the per-tab TextView to tabTextView in both loops, and the handler's local container to tabsLinearLayout. That makes it clear it is the same kind of object as the field, without claiming it is the field. I could have the handler reuse mTabsLinearLayout instead. But that changes behaviour if the tab strip's first child is ever replaced after start-up, and it needs a check that the field is always set before the page-change callback runs. So I'll keep this a pure rename and leave the logic alone. The casts, the `i == 0` and `i == position` conditions, the colour resources, and the hideKeyboard call all stay the same.

Since these are all method-local variables, nothing else in the project should need to change. A quick search for the old names is enough to confirm it. No new test is needed. The existing expectations still apply: on start-up only the first tab is yellow, and after selecting a page only that tab is yellow while the others are darker_gray.